A failed payment on the plans screen is always retried through Razorpay, whatever gateway the backend sets for each option. The retry should use the backend's default gateway for GPay/UPI and for PhonePe, so retries go through the same gateway as normal payments.

Right now `PlanData` only carries the category, plans, FAQs, courses and the half-screen popup. So the plans screen has no gateway information and hard-codes `PaymentCardsActivity.RAZORPAY_PAYMENT_GATEWAY` into the failed-order keys for GPay, UPI and PhonePe. I want the model to hold the two default-gateway ids from the plans answer, one for GPay and one for PhonePe. The id 8 means Razorpay and any other id means PayU. The fragment can then store them in `failed_default_payment_gateway_gpay` and `_phonepe`.

The code has a separate UPI key, but the answer provides no UPI gateway. So I let UPI follow the GPay default, and `PaymentCardsActivity` reads `failedGpayGateway` for UPI. I'll document that on the getter. The field names probably have to match the JSON keys, which still needs a look. If the answer leaves a field out, the int defaults to 0, which is not 8, so that option would go through PayU.

In the tests, a real failed card payment should produce the retry state instead of hand-written prefs. They should check that PhonePe's stored gateway is 8 and that a UPI retry opens PayU.